The devops model introspection sources, such as the ones for CreateComputeInstanceGroupDeployStageDetails, CreateOkeCanaryTrafficShiftDeployStageDetails, HelmRepositoryDeployArtifactSource and NotificationConfig, do not compile. They refer to nested types like Jackson's None placeholders, Serdeable's Serializable and Deserializable, SerdeConfig.SerSubtyped, model builders and the bean property reference type by names the Java compiler cannot resolve. Some Argument.of calls are also ambiguous. The module needs to build cleanly, with the same introspection metadata as intended, so the Micronaut serialization support for these models can be compiled and used.

These introspection classes extend AbstractInitializableBeanIntrospectionAndReference. They describe each model property through a BeanPropertyRef, and they describe annotation class values through small loader methods that return an AnnotationClassValue. Each loader tries the class literal first and, in a catch, falls back to a string class name. The property refs, the constructor argument handling and the metadata maps look coherent. The problem is how the code names things.

Throughout the file, nested types are written with a dollar sign, as if they were top-level classes. Examples are JsonDeserializer$None, KeyDeserializer$None, Converter$None, Serdeable$Deserializable, Serdeable$Serializable, SerdeConfig$SerSubtyped, CreateComputeInstanceGroupDeployStageDetails$Builder and AbstractInitializableBeanIntrospection$BeanPropertyRef. That is the binary name a class loader uses. It is not a name javac resolves in source, so the imports fail and every type use and class literal built on them fails too. I'll import the enclosing types instead (JsonDeserializer, KeyDeserializer, Converter, AbstractInitializableBeanIntrospection) and use dotted member access: JsonDeserializer.None, Serdeable.Serializable, SerdeConfig.SerSubtyped, CreateComputeInstanceGroupDeployStageDetails.Builder and AbstractInitializableBeanIntrospection.BeanPropertyRef. The imports of Serdeable and SerdeConfig are already there, so their nested-type imports can simply go, and the builder import goes because the model class itself is already imported.

The string fallbacks inside the catch blocks are a different matter. Strings like "com.fasterxml.jackson.databind.util.Converter$None" are meant for runtime loading by name, where the binary form with the dollar sign is correct. I leave those strings alone. Only the source-level references change.

The second issue is in the definedTags property, where a nested Argument.of(Map.class, "V", null, new Argument[]{...}) builds the value type. The same call appears in another argument array earlier in the file. Argument.of probably has more than one four-parameter overload whose third parameter is a reference type, so a bare null is ambiguous and the call does not compile. Casting it as (AnnotationMetadata) null picks the overload the surrounding calls already use, since they pass a DefaultAnnotationMetadata in that position. The runtime meaning stays the same: no annotation metadata on the inner map type. AnnotationMetadata is probably already imported from io.micronaut.core.annotation, given the other files' imports, but I'll confirm it in this file.

The sibling introspection classes in the same package have exactly the same pattern, including the $Builder imports and the $BeanPropertyRef arrays, so they all need the same rewrite in one pass. Otherwise the module still won't build. I'll also search them for other bare-null Argument.of calls with a generic-argument array. I won't regroup the @Generated annotations or property indices; the ordinal numbers passed to BeanPropertyRef, such as 0, -1, 1 for description and up to 24, -1, 25 for loadBalancerConfig, must stay as they are because they index into the shared method dispatch.

The main check is that the devops module compiles. Beyond that, a test should load the bean introspection for CreateComputeInstanceGroupDeployStageDetails. It should assert that all thirteen properties are present, that definedTags reports Map<String, Map<String, Object>> type arguments, and that annotation values such as the builder class for deserialization resolve to the real nested Builder class rather than an unresolved name. A serde round trip of one of these models would confirm the metadata is actually used at runtime.